HeaderView still wires itself up through a set of helpers under old names and packages. These are HeaderNavClickListener, RefreshLayoutHolder and ScrollSyncListener, plus utils.ViewUtils and auth.Session. It also calls the RecyclerView scroll hook through an unclear single-letter method, j. The rest of the app is moving to one consistent set of component names and package locations. This header should follow that set so it builds against the shared classes and reads clearly. Its behaviour must not change: the bottom bar syncs with scrolling, the refresh holder still registers on the app bar, and the three header buttons keep their click actions.

HeaderView's attach logic does three things. It hooks the host list to the MainActivity bottom bar, using a scroll listener for a RecyclerView or a DispatchAdapter with mode 21 for a NestedScrollView. It wraps a SwipeRefreshLayout in a holder and registers it on the parent AppBarLayout's lazily created list, where a contains check stops a repeated attach from adding a duplicate. It also observes meData and gives menuButton, guestLabel and accountButton one shared click listener type, told apart by 0, 1 and 2. The trouble is only naming. The helpers live under names and packages the project is leaving behind, such as utils.ViewUtils and auth.Session. Other files already import app.util.ViewUtils and session.Session. The RecyclerView call goes through a method named j, and it is unclear what that name means.

I am keeping this to a rename. HeaderNavClickListener becomes HeaderClickListener, RefreshLayoutHolder becomes RefreshHolder, and ScrollSyncListener becomes ScrollHandler. The imports move to app.util.ViewUtils and session.Session. I could have left aliases or wrappers under the old names, but that keeps two vocabularies alive while the neighbouring files are switching over together. The j call becomes the real addOnScrollListener on RecyclerView, so the intent is readable and no longer tied to that odd method name. The constructor arguments stay as they are: (bar, 0) for scrolling, the SwipeRefreshLayout for the holder, and (fragment, index) for clicks.

The renamed classes have to keep the same constructors and the same meaning for the integer codes 0 to 2. I still need to check that, along with whether RefreshHolder keeps the equality that the contains check on the app bar list relies on. If equality were lost, a repeated attach would add duplicate holders. The NestedScrollView branch with DispatchAdapter mode 21 stays as it is. A test should attach the header twice and confirm the app bar list holds one holder. It should also confirm that scrolling a RecyclerView host still drives the bottom bar and that each button still triggers its own navigation.